Tuning values for the game are hard-coded as bare numbers across many classes: the 800x480 virtual screen size, the power-up fade durations, the flower wave amplitude, slow-motion speed, screen-flash lengths, playfield borders, the logo timeout and title layout. Changing one means hunting through several files and hoping every copy is found, and the numbers carry no name to explain what they are. I want these values defined once, under clear names, and used everywhere they apply. The game must look and behave exactly as it does today.

In the offscreen effect's update, the mosaic and flower power-ups each compute a target fade from their elapsed time. Below 2 seconds the fade is the time divided by 2.0f, clamped to 0..1. Above 6 seconds it is one minus the time past 6, again divided by 2.0f and clamped. The render pass sets the sample step to the pixelation factor times 1/800 and 1/480. It scales the wave amplitude by 0.015f at full flower fade. None of these numbers say what they mean. The 800 and 480 also appear in the app's virtual input size, the logo layout, credits centring and the dip-to-virtual mapping in GameLogic. If one copy drifts from the others, rendering and input stop agreeing.

I plan a shared constants class, GameConsts, that every class imports. Each literal becomes a named reference. I keep separate constants, POWERUP_MOSAIC_FADE_TIME and POWERUP_FLOWER_FADE_TIME, even though both are 2 today, because the two effects are tuned on their own. The 800 and 480 become VIRTUAL_SCREEN_WIDTH and VIRTUAL_SCREEN_HEIGHT, and 0.015f becomes POWERUP_FLOWER_WAVE_MAX. I could have used private static finals inside each class. A single shared class fits better, because the screen size has to match across input, rendering and layout. A per-class copy would bring back the drift I want to avoid.

The 6-second hold threshold stays literal in both branches for now. That creates an edge case. If someone later changes a fade time, the fade-in stretches, but the fade-out still starts at 6. It would then end at 6 plus the new fade time, not at the "by 8 s" that the comment promises. The comment also hard-codes the 2 and 8, so it will need a touch-up or a follow-up constant for the hold end. Numeric types matter too. In the offscreen effect, mosaicTime and flowerTime are float and 1.0f is a float literal, so each division stays in floating point whatever type the constants have. Other call sites may lean on their old float literals, such as 800.0f in credits and the dip mapping, or 0.3f for slow motion. Whether those still divide or multiply in float depends on how the constants are declared, and I still need to check that at each call site.

Elsewhere the same treatment covers the slow-motion factor, the ball-spawn and score flash durations, the playfield border margins, the paddle count, the logo timeout and the title sprite and menu scale. The isOutOfBoard right edge changes from a literal 792 to the screen width minus the horizontal border. That only holds if the border is 8, as the existing comment says. Some literals stay put for now, including the 400 centre, the 85/715 inner bounds and the 240 logo row. They could become constants later.

A test should pin the constant values to the literals they replace: fade times of 2, screen size 800 by 480, wave maximum 0.015, and the flash and slow-motion values at their old settings. It should also check that the fade at times such as 1, 4 and 7 seconds matches the old 0.5, 1 and 0.5 targets, and that dipToVirtualX gives the same result as before on a sample display.